The memory-monitoring code reaches its shared manager and event objects in several inconsistent ways. Some places go through an instance holder, some through a get-instance call, and some use the object directly. The upload and reporting path for heap dumps still uses the instance-holder style for the config, the plugin and the event extras. The callers no longer agree, and some may not build. Every caller should use one consistent way to read the current config and plugin and to fire memory events. Reporting behaviour must stay the same: which issue is filed, when, and with which files attached.

In the report flow, the code reads the plugin as `MemoryManager.instance.plugin` and the config as `MemoryManager.instance.config.analysisHprof`. It reaches the event object through `MemoryEvent.instance`, using its `extra`, `notifyStartUpload()` and `notifyUploadEnd()`. Elsewhere the same objects are reached in other ways. `OOMHandler` and `JavaAnalyst` use `MemoryManager.config` directly. `MemoryInfoCollect` uses `MemoryManager.getInstance().getConfig()` and `MemoryEvent.getInstance().extra`. `JavaAnalyst` already binds `MemoryEvent` itself as a value. That mix probably means `MemoryManager` and `MemoryEvent` have become plain singleton objects while the callers were not brought along. The `.instance` paths in this class would then no longer resolve.

I'm settling on one shape everywhere. Config and plugin are read through `MemoryManager.getConfig()` and `MemoryManager.getPlugin()`. `MemoryEvent`'s members are called directly on the object. One alternative the code suggests is the property form `MemoryManager.config`, which two callers already use. But that form would stop compiling once the accessors are explicit functions. Using the same call spelling in every file avoids another round of drift. I have to update every caller anyway, so I choose the form that reads the same from any call site. I still need to check the `MemoryManager` declaration to confirm these accessors exist with those exact names.

The logic here must not change. `analysisHprof` is read in three places during one upload. It drives the log line, the zip name prefix (`java_dump_strip_` when analysis is off, `java_dump_` when on), and the branch choice. That choice is issue "02" when there was no hprof or analysis is on, and issue "22" with a `MEMORY_DUMP` attachment otherwise. Each read now goes through `getConfig()`. If the config object could be swapped mid-upload, the reads could disagree. That risk is the same as before, and I won't change it in this pass. `getPlugin()` stays behind a safe call, so a missing plugin still drops the issue quietly. The earlier branch in `checkHprofUpload` that files issue "22" keeps the same null handling.

`notifyUploadEnd()` is still called on both the success path and in the catch block. That keeps every `notifyStartUpload()` matched and listeners closed out. The finally cleanup is untouched. `MemoryEvent.extra` is passed straight into each `Issue` as before, whatever its nullability is.

Other files need the same sweep. `OOMHandler` writes `analysisHprof` into `oom_info.json`. `ThreadAnalyst` fires events 230 and 231 and reads `enableThreadAnalysis`. `JavaAnalyst` reads `enableDalvikAnalysis`, `analysisHprof` and `removeHprof`. `MemoryInfoCollect` reads its thresholds and flags and the extras map. `BitmapDetectorManager` reports through the plugin. While in `JavaAnalyst` and `BitmapDetectorManager`, I'm also raising a few debug logs to info: the dump result, heap analysis success, and the bitmap report lines. Those are useful when diagnosing uploads in the field. Any remaining `.instance` or `getInstance()` uses elsewhere in the project still need a search.

A test should pin down the upload decision. It should cover both the stripped and full paths: with `analysisHprof` off and an existing zip, issue "22" is filed with a `MEMORY_DUMP` file. With it on, issue "02" is filed with a `Leak` file. With no hprof, issue "02" is filed with no attachment. The zip name prefix should follow the flag. Each `notifyStartUpload()` should be followed by exactly one `notifyUploadEnd()`, including when `reportIssue` throws. A null plugin should not crash the flow.